When the paddocks sort is toggled, the "SortPaddocksElrinexName" analytics event is logged with no parameters. The source ID, or "Unknown" when there is no pending label, is never sent. The event should carry it so that sort usage can be traced per farm source.

In the branch for actionId 1, the code builds a Bundle named elrinex and puts "Farm_Source_ID" into it. The value is AppUtils.pendingLabel, or "Unknown" when that label is null or empty. The bundle is then dropped, because EnumNameMapper.logFirebaseEvent gets null as its last argument. The comment above says as much. The event reaches analytics without parameters, and the work of building the bundle is wasted.

The fix is to pass elrinex in place of null and to reword the comment so it says the bundle is logged with the event. I keep the existing fallback to "Unknown" as it is. The sort toggling that follows, with sortAscending and the comparators, stays the same. The actionId 0 expand branch is not touched.

A test should check that the logged event's parameters contain Farm_Source_ID equal to the pending label. It should also check that the value is "Unknown" when the label is null or empty.